The unlock-screen lambda still types its `content` callback with the opaque `h3.c_2` interface. Around it, other composable lambdas use the standard Kotlin function types instead, so this class no longer matches what callers pass. Its field and constructor should accept the standard one-argument function type, so the screen code stays consistent and the types are readable.

`UnlockScreenLambda` captures a root modifier, package name, pin code, dot color and a `content` callback, and declares that callback as `h3.c_2`. Elsewhere the single-argument callbacks are now typed as `Function1<Object, Object>`. That includes `UnlockScreenInvoker.$content`, the `onClick` fields in `a_2` and `b_2`, and the `onPress` lambda in `d_2`. The value that reaches this class is probably one of those, so keeping `h3.c_2` here leaves a mismatched type at the boundary. I retype the field and constructor parameter to `Function1<Object, Object>` and add the `kotlin.jvm.functions.Function1` import.

Behaviour should not change, since only the declared type moves. I still need to check a few things. Every place that constructs `UnlockScreenLambda` should pass a `Function1`. Wherever `content` is invoked, the call should use `invoke`. Any remaining casts to `h3.c_2` should be updated. A test should confirm that the unlock screen renders and that the content callback is still called with its argument.